SelectionToggle adds or removes an item from the selected set through the opaque helpers u3.x.b and u3.x.a. Nobody reading the toggle can tell which one adds and which one removes, and the class doc describes it only in those terms. The calls should use the standard Kotlin collection functions so readers can see what the toggle does.

SelectionToggle.invoke takes a Boolean. In both the kind-specific branch and the default branch, it reads the Set held in the selection state. When the Boolean is true it passes the set and the item to u3.x.b, and when it is false it passes them to u3.x.a. The result becomes the new held value. The class doc says only that true goes through b and false through a, and those names say nothing on their own. The same kind of cleanup is happening in other screens, where u3.k_2.o becomes firstOrNull and u3.s_2.I becomes emptyList, so this class should follow the same convention.

I will import kotlin.collections.SetsKt and call SetsKt.plus and SetsKt.minus in place of b and a, in both branches. I will also update the class doc so it names those functions. The two branches stay identical, the raw Set cast stays, and the method still returns Unit.INSTANCE.

The behaviour I need to keep is the copying semantics. plus and minus return a new set instead of changing the old one, so the state still sees a fresh value. Removing an item that is absent, or adding one that is already present, should leave the contents unchanged. A test should pin down true-adds, false-removes, and that the original set is left untouched.